MainActivity declares its DEFAULT_STATE constant blank and assigns it in a separate static block at the bottom of the class. In onBindingReady it also makes a local alias of the activity just to pass it along. This makes the class harder to read than it should be. Behaviour must stay exactly the same. HomeFragment and BindingFragment follow the same static-block pattern and should be tidied the same way.

Today DEFAULT_STATE is a blank final int, and a static initializer at the end of MainActivity sets it to 0. A reader has to go looking for the value. Because it is set in a static block rather than with a constant expression, it is probably not a compile-time constant either, so it is not inlined where it is used. I'll give it the value 0 where it is declared and delete the static block. That makes it an ordinary constant expression, and the value itself does not change. I'm doing the same for DEFAULT_STATE in HomeFragment and DEFAULT_ARG in BindingFragment so the three classes match.

In onBindingReady, the local `context` only holds `this`. It is passed to the Intent that stops CrackService and to the NetworkStateMonitor constructor. Passing `this` directly reads better and behaves identically. The `isTaskRoot` check and the order of calls stay as they are: checkForUpdate first, then stopService, then registering the receiver only on the root instance. Nothing external should notice a difference. Any check I run should confirm that the constants still read 0, CrackService is still stopped, and the root instance still registers the network receiver.